In the class editor, turning a password field back into a plain field goes wrong when one of its stored values cannot be decrypted. Instead, that field's conversion should stop with an error message and the field should stay a password field. Converting the next field should still work normally.

Turning the encrypted flag off on a password field means decrypting every stored value in contents for that field. I need to check how the current path handles a value that fails to decrypt. If it lets the exception escape or carries on, the field can end up half converted, or the editor stays stuck in a state where the next toggle does nothing. The fix I want is narrow. The field's conversion stops and shows the msg_102 dialog. clas_field.password for that field stays set. Whatever state blocks further work is cleared, so the following field's toggle still raises its own dialog. I would rather not skip bad rows silently, because that quietly mixes plaintext and ciphertext.

The test should write a plaintext 'plain' row directly into field 3 of clas 1. It then touches that field's label, toggles encrypted and confirms. It waits for a dialog whose message starts with msg_102, and asserts that password is still 1 for clas_id=1, field_id=3. Finally it touches the next label and expects the usual msg_26 dialog, which shows that the editor was not left blocked.